The schedule detail page crashes or goes blank when Android recreates it, for example after process death or some configuration changes. The fragment only has a constructor that takes the schedule and the services list, so the system cannot rebuild it. It should survive recreation and show the same schedule and additional services it was opened with, without callers having to change how they create it.

Right now ScheduleDetailFragment takes the Schedule and the List<AdditionalServicesDTO> through a two-argument constructor and stores them in final fields. onViewCreated renders from those fields. When the FragmentManager restores the page, it instantiates the class by reflection through a public no-arg constructor. There is none, so restoring fails. Even if there were one, the fields would be null, because nothing outside the instance holds the data.

I'll keep the existing constructor so callers don't change. It also writes both values into an arguments Bundle with putSerializable, and I add an empty public constructor. The arguments Bundle is the state the system saves and hands back to the rebuilt fragment, which is better than overriding onSaveInstanceState or reaching into a ViewModel. The fields can no longer be final. onCreate fills them from requireArguments() only when schedule is null, so a normal construction skips the Bundle read. The list is copied into an ArrayList because the List interface is not Serializable, and the incoming list could be any implementation. This relies on Schedule and AdditionalServicesDTO being Serializable, which probably needs a check. Large lists could also push the saved state size. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that the same schedule and services render.